When a humidity/temperature scene is saved in °F and opened again, its trigger does not show the temperature that was chosen. For example, 79 °F is saved as 26 °C but comes back as 78 °F. Saving it again without changes can then alter the trigger or be refused. The trigger should read back exactly as set, and an unchanged save should keep it.

centigrade2Fahrenheit uses integer arithmetic, temperature * 9 / 5 + 32, which truncates. A trigger the user picks as 79 °F is stored as 26 °C. On reopening, 26 °C becomes 78 °F instead of 79 °F, because 78.8 is truncated. The stored Celsius value is a whole number, so truncating loses the °F value that produced it. Rounding up with Math.ceil(temperature * 9 / 5.0) + 32 gives 79 for 26 and keeps 77 for 25. Converting that back should land on the same Celsius value, though the reverse conversion needs a look to confirm its rounding. Negative temperatures round toward zero under ceil and are worth checking too.

When the reopened value does not line up with a wheel entry, the trigger position is probably negative rather than the M_POSITION sentinel. The save guard in prepareForHumitureScene checks triggerConditionTemperaturePos against M_POSITION only. I will widen it to reject any negative position, so an unresolved trigger cannot be saved. A test should set 79 °F and expect 26 °C to be stored. It should then reopen the scene, expect "Above 79℉", save it unchanged and expect 26 °C to be kept.